In the practice top bars, the dictionary button's hover tooltip is wired to the wrong pieces. The two tooltip branches of SettingsItemContent (kind 7 and the default branch) take their tooltip text and their button from elsewhere, not from the dictionary screen. Both should show the "Tra từ điển" tooltip over the dictionary icon button, and tapping the icon should still run the row's onClick. This matters because it is how users reach the dictionary from practice, and right now the button and its tooltip do not match that purpose.

Today, case 7 and the default branch of SettingsItemContent.invoke each call j5_2.a with two pieces. The tooltip content is app.tooltip.primary.TooltipContent.content in case 7 and app.tooltip.secondary.TooltipContent.content in the default branch. The anchor is c0.b_2.c over a new app.common.UiCallback(onClick, 12) or (onClick, 18). Both branches are meant to be the dictionary entry point, so I want the tooltip to be app.ui.dictionary.ScreenLambdas.dictionaryTooltipLambda in both. What UiCallback draws for kinds 12 and 18 still needs a look, but it is probably not the dictionary icon button.

I am moving the anchor to app.common.CallbackContentLambdas rather than adding a new wrapper class. That class already renders a button that calls a given callback, for kinds 24 and 29. It needs a shared case for 12 and 18 that calls R.s2_2.k with the callback and ScreenLambdas.dictionaryIconLambda as the icon. Its doc comment should list the new kinds. The kind numbers only have meaning inside each class. PracticeLambda also uses 18, but for the battery-optimisation row arrow, so nothing collides. The group keys -2078969215 and -636368157, and the flag 1572912, stay as they are.

Two edge cases need care. The default branch also catches negative and any other unexpected caseIndex, so those end up showing the dictionary tooltip as well. The tooltip branches unbox the changed flags without testing them, so they never skip, and a new callback wrapper is built on every call; I am leaving that as is. A test should check that kind 7 and the default branch both show "Tra từ điển" over the dictionary icon, and that tapping it calls onClick exactly once. It should also check that CallbackContentLambdas kinds 24 and 29 behave as before.